Today there is no way to store where the player stopped in a downloaded movie. A movie that is closed partway has to be watched again from the start. The player should keep the last seek position and the total duration, in milliseconds, on that download's row in new_downloads. The caller should learn whether a row was actually updated.

DownloadDaoImpl already offers reads such as getFinishedDownloads and deletes such as deleteByGroup. deleteByGroup goes through CoroutineUtils.execute with a DatabaseOperation case number and returns nothing. The DAO has no write for the seekPos and duration columns. The DownloadDao interface needs a new method, updateSeekPosition(id, seekPosition, duration), that returns an int. I'm not adding another case to DatabaseOperation here because that path gives no result back, and the caller needs to know how many rows changed so it can tell when the id matched nothing. Instead I'll run the query with DBUtil.performBlocking, passing false and true to match the flags deleteByGroup uses. Inside it I prepare an UPDATE on new_downloads keyed by column i, bind seekPosition, duration and id, call step, and return SQLiteConnectionUtil.getTotalChangedRows as an int.

The statement gets closed in a finally block so it is released even when step throws. An id with no matching row should return 0 rather than throw. A test should check that both columns are written for the matching row, that the method returns 1 in that case, and that it returns 0 for an unknown id. Probably the player code still needs a look to see where it should call this.